Fragments such as VideoFragment, CategoryFragment and RecipeFragment register their load subscriptions on disposables through an unclear single-letter method, c. Every fragment should register them through the ordinary, readable add call on the disposable container, so the code states its intent plainly.

Right now VideoFragment hands its subscriptions to disposables through c(...). That covers the load-more single, subscribed on the main thread with onLoadMoreResult and onLoadError, and the initial getSections() load. CategoryFragment and RecipeFragment do the same. The name c says nothing. The comments around these calls already say the subscription is kept in disposables and that every path ends in stopLoading, so the intent is plain registration. I'll switch each call to add(...). I'm only renaming the call, not restructuring it: the chained f, d and g calls are just as unclear, but changing them is a separate effort.

I still need to confirm what type disposables is. add only works if that type actually has an add method that accepts these subscriptions, and the fragment base class probably declares the field, so that needs a look. Behaviour should not change: each subscription is still collected and disposed in the same place. A test should check that a subscription started by a load is disposed when the fragment tears down, and that loading still opens the guard again afterwards.